The Aadhaar Pay screen is out of step with the other biometric capture screens. Its confirm dialog and its reading of the face capture response rely on their own helpers and result type. The AEPS screen and the PID result handlers are moving to one shared alert builder, shared capture parsers and a single pair type. Aadhaar Pay should follow them so those older helpers can be retired. Users must see no difference. Both capture paths should still show the same cancellable confirm dialog, and errors from the face response should be handled exactly as they are today.

At present the screen builds its confirm dialog from SelfBankBinding in two places, one after a fingerprint capture and one after a face capture. Each time it sets the title, message, background colour and icon, makes the wrapped AlertDialog cancelable, and sets the OK text and colour. It then calls create() and attaches an AdharpayTask as the positive click, with 0 on the fingerprint path and 1 on the face path, before calling show(). On the face path the captured pidData first goes through ResponseParser.parse. That returns a ResultPair, and the screen reads its code and message fields. A code other than "0" clears pidData and shows the message. A null result clears pidData and returns.

The trouble is duplication, not a fault in behaviour. The AEPS screen and the two ActivityResult handlers are moving onto AlertBuilder, FaceDataParser and PidDataParser, and all of these return kotlin.Pair. The handlers also drop androidx.core.util.Pair, and the AEPS screen drops its own ResultPair. If this screen keeps SelfBankBinding, ResponseParser and model.ResultPair, those classes survive for one caller. That leaves two dialog APIs and several pair types that all mean "code plus message".

I am keeping the control flow exactly as it is and only swapping types and calls. The face response is read through FaceDataParser.parse, and the fields come from getFirst() and getSecond() in place of code and message. The "0" comparison, the clearing of pidData and the null path stay the same. For the dialog I move to AlertBuilder. Its setters keep the names the screen already uses: setTitle, setMessage, setBackgroundColor, setPositiveButtonText and setPositiveButtonColor. It also exposes a dialog field, so the cast to AlertDialog for setCancelable(true) still works. The positive click is attached with setOnPositiveClick. I could have left a thin adapter that keeps the SelfBankBinding name, but that would keep the duplicate alive, which is the thing I am trying to remove.

The explicit create() call goes, because AlertBuilder is used without it on the AEPS screen too. Probably the builder builds or styles its buttons when the click handler is set or when show() runs. I still need to check that in AlertBuilder. If the cast of the dialog field happens before anything creates the dialog, setCancelable would run on an object that does not exist yet. The AEPS screen does the same cast right after the setters, which suggests the dialog exists from construction, but it is worth confirming. I also need to confirm that FaceDataParser.parse handles the Aadhaar Pay response the same way ResponseParser did. In particular it must put the error code first and the message second, and it must return null in the same cases, or the face path could wrongly pass or fail.

Other callers of SelfBankBinding, ResponseParser and model.ResultPair in the remaining files need a look before those classes can be deleted. The imports in this file change to alerts.AlertBuilder, kotlin.Pair and app.transport.FaceDataParser.

A test should pin down the following. On the fingerprint path the dialog appears with the built message, can be cancelled, and dispatches AdharpayTask with 0. On the face path it dispatches AdharpayTask with 1. A face response with code "0" reaches the confirm dialog. A response with any other code clears pidData and shows the parsed message. An unparseable response clears pidData and shows no dialog.